When a job is posted without touching the salary range bar, the minimum and maximum salary go out empty. The form presents a 6–8K range by default, so the submitted post should carry that same default range instead of blank wage values.

Right now `minSalary` and `maxSalary` start as empty strings. They only get values inside the range bar's `onMoveValue` callback, which multiplies the bar's thousand-units by 1000 and writes the range, such as "6-8K" for min 6 and max 8, into `tv_salary`. A user who never drags the bar therefore submits blank wages, even though the form's starting state is meant to be 6–8K. The cleanest fix is to initialise the two fields to "6000" and "8000", which is exactly what the callback would store for min 6 and max 8. That keeps one representation and avoids adding an empty-check fallback at submit time. I also need to update the comment in the callback, which currently says both values stay empty until it fires.

One thing I still need to check is whether the bar's starting thumbs and `tv_salary`'s initial text really show 6 and 8. If they don't, the submitted values and the displayed ones would disagree. The test should assert that a post submitted without moving the bar sends a minwage of 6000 and a maxwage of 8000.